Our screen tests drive the app by calling performClick and setText on views directly. That means they miss what a real finger meets on a phone-sized screen: a slot hidden under another view, or text drawn over other text. Issue 14 needs tests that touch the screen where the user would. They also need to keep a picture of each screen as the user sees it, so a reviewer can check the layout by eye after a run.

The shared test helper class, ScreenJobs, already starts screens and posts JSON requests. Every interaction it offers goes straight to the view, though. If a slot is covered, or squeezed off the visible window, performClick still succeeds, and the tests for Issue 14 would pass against a broken layout. I want a tap that goes in through the window. To get it, I take the view's location in the window and aim at its centre. Then I send a DOWN and an UP MotionEvent to the decor view's dispatchTouchEvent. That way Android's own hit-testing decides who receives the touch, much as it does for a real touch. I recycle each event afterwards. I also let the looper idle briefly so that click handlers and any dialog they open have settled.

For pictures, I draw the decor view into an ARGB_8888 bitmap the size of the screen and save it as a PNG under target/screens, creating the folder if needed. I erase the bitmap to white first so transparent window areas don't come out black. This only gives real pixels under native graphics. The new tests in the verification, browse and sell/buy test classes therefore probably need GraphicsMode NATIVE and a fixed qualifier such as w360dp-h640dp-xhdpi, so the screen size is the one the issue describes.

A test should tap each ID or photo slot and see it filled. It should check that the area text isn't covered, send the record by tapping 提交, and leave named PNGs behind for review.